The video home list fragment no longer builds against the reworked shared helpers it relies on. Pull-to-refresh setup, the guard against repeated call taps, the horizontal menu spacing, the fragment toast, and the API result callback have all changed their signatures or names. Bring the fragment in line with those helpers without changing what users see. Refresh still resets to page one and load-more still fetches the next page. Call taps under 2000 ms apart are still ignored, the menu spacing stays the same, and the network-error toast text is unchanged. Other screens also need to be able to extend this fragment.

Right now VideoIndexFragment sets up refresh by passing itself plus `refreshCallback` and `loadMoreCallback` lambdas. It guards call taps on callUserIv, minCallUserIv and callLayout with `AppHelper.checkCallClickInterval(2000)` and spaces its horizontal menus with `SpaceDecoration`. It fills those menus through `getMenuAdapter()` and shows the network-error toast via `showFragmentToast(this, …)`. `showError` is declared as an override, and its follow-status callback extends `ApiCallback<Any>`. The shared helpers have moved on. The refresh extension now takes named `onRefresh`/`onLoadMore` lambdas and finds its receiver itself. The click guard is `AppHelper.passedIntervalX`, and the decoration is `decoration.SpaceItemDecoration`. The menu adapter is exposed as a `menuAdapter` property, `showFragmentToast` is a receiver extension, and `ApiCallback` is no longer generic. Other callers, such as the web page that now takes a smart-refresh `RefreshLayout` in its load-more handler, are being moved the same way.

I'm doing a mechanical, behaviour-preserving port. I'm not restructuring the fragment. Apart from the dropped `this`, the arguments stay exactly as they are. Refresh still runs `page = 1; initHomeData()`, load-more still runs only `initHomeData()`, and the interval stays 2000. The head list keeps `10.dp(), 0, 0` and the menu list keeps `10.dp(), 16.dp(), 0`. The toast keeps the same "网络异常，请检查网络配置" text. Wrapping the old names in local shims would only keep dead names alive, so I'm not doing that.

`showError` needs care. The base class probably no longer declares it, so `override` must go, but presenters or callers may still call it on the fragment. I'll keep it as a plain member that only calls `finishRefresh()`. A top-level `showError(msg)` now exists in app.util and raises an error toast. Inside the fragment the member still resolves first, so the error path keeps finishing the refresh and does not start toasting. Whether any caller expected a toast there still needs a look. With `ApiCallback` non-generic, the `onSuccess(data: Any?, …)` override in the inner callback should still match, but I'll confirm the base signature.

I'm also making the class `open` so a variant screen can subclass it. The constructor parameters `loadEnabled` and `showTitle` stay private. Subclasses can pass them but not read them, which is probably fine for now. Other parts of the class may need `protected` or `open` later if a subclass must customise them.

A test should cover the visible behaviour rather than the renames. Pull-to-refresh resets `page` to 1 and reloads, and load-more keeps the current page. Two call taps within 2000 ms trigger only one call attempt. Both menu layouts get the same item spacing as before. The offline detail tap shows the network-error toast. A failing load still ends the refresh animation, and the follow callback still updates the item status on success.